On Android versions below 6.0, when a permission is not yet granted, the permission helper reports denial at once and never tries the request. Every ungranted permission should go through the same request flow on all supported versions, so the outcome reaches the caller the same way.

Today `requestPermission` checks `checkCallingOrSelfPermission`. If the permission is granted, it calls `callBack.result(true)` and returns. Otherwise, if `Build.VERSION.SDK_INT < 23`, it calls `callBack.result(false)` and returns, following the comment that ungranted permissions cannot be requested below 6.0. Only on API 23 and later does it store `this.callBack` and go on to the real request. I want to drop that version branch and the `Build` import that only it uses, so that any ungranted permission reaches the same path. I prefer this to keeping a separate early answer per version, because that split gives callers two different behaviours.

I still need to check the request code further down. Probably the project's minimum SDK is already 23 or more, which would make the branch dead. If not, I must confirm the call the flow reaches is valid on older levels. A test should pin two cases. A granted permission returns true at once and stores no callback. An ungranted one stores the callback and reports its result only through the request flow, never as an immediate false.